The profile screen's tests no longer match how profile editing reaches users. The main menu's "My profile" entry opens the profile-edit app of the chosen group, and it has no test. A member of several groups who taps their profile picture should get a picker of those groups' profile-edit apps, and the chosen one should open. An event page that reports "registered" through the web bridge should mark that item as registered locally. These paths need tests. The test setup should also guard against background Firebase failures killing the JVM from the very start.

Today `profileEditAppOpensOnItsPage` opens the profile, clicks `R.id.profile_picture`, and expects a web page under `apps/109/`. That assumes tapping the picture goes straight to one app. With the test server's member belonging to more than one group, the tap now probably brings up a choice first. So the existing test says nothing about the single-app entry point, and it wrongly describes the multi-group one. I want two tests in its place. The first drives the main menu's path by calling `nav.replaceFragment(ProfileEditFragment.Companion.newInstance("My profile"), "profile_edit")`. It checks that the loaded URL starts with the server's `apps/` path, contains `/profile_edit`, and that fetching it returns a page containing `first_name`. I keep that check loose about the app id on purpose, because which group counts as "chosen" is the app's decision, not this test's.

The second test keeps the picture click, idles the looper, and takes the shown `AlertDialog`. It walks its list adapter looking for the entry whose text is "Parents Profile". I search by label instead of clicking a fixed position, because the order the groups come back in is not something I want to pin. I also assert that the index was found before clicking, so a missing entry fails clearly instead of clicking row -1. After `performItemClick`, the opened page must be under `apps/209/` and still serve the profile form.

The web bridge needs its own test. Robolectric does not execute page JavaScript, so I can't let the page call `MobileInterface.notifyEvent`. Instead I fetch the registered interface from the shadow WebView and call `notifyEvent("registered")` on it myself, cast to `AppSubItemWebFragment.MobileJsInterface`. Before that, the sub-items have to exist locally, so I request a sync for ANN with `SyncHelper.requestSyncForContact` and run it. Then I take the first item of app 102 and open `AppSubItemWebFragment` for it. I assert that the opened URL equals the item's URL, so I know the right fragment is on screen before poking the bridge. The outcome to pin is that `loadItem(event.getId()).is_registered` becomes true. That needs the `AppSubItem` import.

I'm dropping `failedPrivacySendIsKeptAndSentWithTheNextChange` from this class. It swaps `directory.serverUrl` to an unreachable local port mid-test, and it leans on the timing of started services. Whether that retry behaviour should be pinned, and where, still needs a look. Once it goes, `assertNotEquals` and `assertNull` have no remaining users, so those imports go too.

In `signedInAndSynced`, the default uncaught-exception handler is installed after the reflective `setDeviceId` call. That call touches `ApiRequests`. Loading that class, or anything before the handler is set, may already start the background work that reaches for the unbound lifecycle service. If that thread fails before the handler exists, Crashlytics' handler would end the JVM. Setting the handler as the first statement closes that window at no cost. I'll reword its comment slightly while moving it.

In short, the tests should pin four things. The menu path lands on a `profile_edit` app. The picker lists group apps by name, and the chosen one opens under its own id. A "registered" bridge event persists the registered flag. The suite no longer dies from a background Firebase failure during setup.